Three small reliability problems need fixing in the media utility code. When a subtitle file is rewritten in place, the new file is written in the platform's default encoding rather than the subtitle's own encoding, which can garble non-ASCII text on some systems. The external process that reads media metadata is not explicitly cleaned up once we finish with it, so a stuck or lingering process can leak. Reading the 4-byte little-endian integer can quietly use a partly filled buffer if the stream returns fewer bytes. All three should behave correctly on every platform and input.

The subtitle rewrite reads the original file through an InputStreamReader, buffers the characters, closes the reader, and then reopens the same path with a FileWriter. FileWriter always uses the platform default charset, while the read side works with aEncoding. So a file read as one charset can be written back as another, and accented or non-Latin characters get mangled. I'll build the writer as an OutputStreamWriter over a FileOutputStream with aEncoding passed in, so the write mirrors the read. The variable type has to widen from FileWriter to OutputStreamWriter, and the comment about closing the reader first should refer to "the writer" in general. The close-before-open ordering still matters because FileOutputStream truncates the file too, and I keep it as it is.

In the metadata probe, a ProcessBuilder runs CW_HLS_BINARY inside a retry loop. The finally block closes only the stdout stream and never touches the Process, because it is a local inside the loop body. I'll move the declaration of p above the try so the finally block can reach it, and destroy it through a quiet-destroy helper that copes with null, for the case where start() never ran or threw. I still need to check that destroyQuietly exists in this class and handles null; if it doesn't, I'll add it. One caveat: if the loop retries, p is overwritten, so finally only destroys the last process started, and earlier attempts are not covered by this.

For the 4-byte integer, a bare InputStream.read(b) may return fewer than four bytes, or -1, and the return value is ignored, so the masking and shifting runs on leftover zeros. IOUtils.readFully, probably the commons-io one given the closeQuietly calls nearby, keeps reading until the buffer is full and throws EOFException if it can't. A short stream then fails loudly instead of giving a wrong number. I need to check how the surrounding catch reacts to that exception.

Tests should round-trip a subtitle with non-ASCII characters under a non-default aEncoding and check the bytes on disk. They should also check that a stream delivering bytes one at a time still decodes {0x2C, 0x01, 0x00, 0x00} to 300, and that a stream with fewer than four bytes raises an error instead of returning a value.